In TargetBaseFragment, the stub overrides use unhelpful parameter names such as p, paramLocation, paramActivity and paramString. These names hide what each argument means. The parameters should get descriptive names so the abstract base class reads clearly for anyone extending it, with no change in behavior.

TargetBaseFragment is an abstract Fragment that implements several callbacks with empty "Not implemented" bodies: createMapPin, locationChanged, onSignalReceived and pushTestData. Their parameter names are opaque. p is an IntervalBucket, paramLocation is a Location, and paramActivity and paramString give no hint of what the string holds. Subclasses that override these methods, and IDE-generated overrides, probably inherit these names, so the vague naming spreads. I will rename them to bucket, location, activity and testData, matching the types and, for the string, what pushTestData seems to be for.

Java parameter names are not part of a method's signature, so this is a purely local rename. Overriding subclasses and callers keep compiling unchanged, and no other file has to change. The bodies are empty, so nothing inside them references the old names. There is no runtime behavior to pin down with a test. Compiling the project is enough to check it.